The dialog helpers are spread across inconsistent names: the same action is called setText in one dialog and setButtonText in another, and showing a dialog goes by several names. We want one consistently named helper set that every dialog, including the checksum dialog, uses, so call sites read the same everywhere.

ChecksumDialog calls Utils.setText and Utils.setEnabled on its cancel and OK buttons, builds the dialog with Utils.showDialog(editor.activity, box0), and then finalizes it with Utils.setupDialog. Other dialogs do the same jobs under different names, such as setButtonEnabled, createDialog, createDialogWithExtra, showCustomDialog and styleListView. The names have drifted apart, so the same operation is hard to recognize across files. I am moving every dialog to a single AppUtils vocabulary: setText, setEnabled, showDialog for building (with an optional extra view), show for the finishing step, styleList, and showError. A thin alias layer over the old names would only keep the mess alive.

In this file the behaviour has to stay the same. The buttons keep the s017 and s016 strings and stay enabled. The try/catch still sets editor.dialog to null if building or showing fails. The comment about setupDialog running only when showDialog succeeds now applies to AppUtils.show. Every other caller of the old Utils names needs to be updated in the same sweep, or the build breaks. A test should confirm that the checksum dialog still opens with both buttons enabled and leaves editor.dialog null when showing throws.